When a page's image lands after the page (after an undo or redo), its deferred placement puts back whatever layer was selected at load time. If the page's load has meanwhile dropped the selection, that stale layer comes back as selected. A dropped selection should stay dropped.

Right now, in StickerLoadCallback3, I record the stickerView's current sticker as `selected` before calling drawStickerWhenLaidOut. I then post a runnable that sets both fragment.currentSticker and stickerView.currentSticker back to `selected` with no check. Placing the image selects it, and restoring the earlier choice is the point. But the post runs later. If in between the page's load clears the selection, or something else changes it, the runnable overwrites that with an old value, which may be a layer that should no longer count as selected.

The smallest fix is to restore only when the view's current sticker is still the one this load just placed. That means nothing has touched the selection since the placement, and the runnable only undoes its own side effect. If the image never got laid out or selected, nothing happens either. The background test probably needs to wait for the blur step's load to finish before undoing, so the selection and background state settle in the right order. A test should check that a selection cleared before the post runs stays cleared.